When an endorsement is printed while it is still held, the cumulative premium on the document leaves out that endorsement's own premium. It can also include endorsements from a policy read earlier. The cumulative premium should cover exactly this policy's endorsements, including the held one being printed.

cumulativePolicyPremium calls getEndorsements(policyNo) and then totals premiums over the `policies` map. A held endorsement is not in the master file yet, so getEndorsements never puts it in the map. Its premium rows, which the caller passes as PolicyPremiumVOIList, are ignored. There is a second problem: getEndorsements builds a fresh local list, but `policies` is a field that is never cleared. Entries left from a policy read before, probably by this same instance, still count. I clear `policies` at the start of getEndorsements. After the endorsements are loaded, when endtNo is present, the map has no entry for it, and PolicyPremiumVOIList is non-null, I add a PolicyVO that carries just those premium rows under endtNo.

I only add the held entry when the key is missing. A posted endorsement then keeps its master rows and is not counted twice. I add no entry when the list is null. The summing loop probably only reads premium items, but I still need to check that a PolicyVO holding nothing else is enough for it.

Tests should check three things. A held endorsement's premium is included. A posted endorsement is not doubled. Calling the method for policy A and then policy B leaves no A endorsements in B's total.